Many activities and dialogs have a method called onLoadMore that has nothing to do with loading more items. In MenuSyncDialog it starts the menu sync for the chosen sync type, and the name hides that. Each such method should carry a name that says what it does, so the code reads clearly.

In MenuSyncDialog, onCreate sets up MenuSync with its callback and then calls onLoadMore. The retry button does the same after it shows syncLayout again. The method's own comment says it starts a sync according to the sync type. Only SYNC_TYPE_THREE starts one; any other value, including the -1 default when the extra is missing, closes the dialog at once with no result set. "Load more" suggests paging a list, which misleads anyone reading this code. startMenuSync says what the method does. I keep the switch and its behaviour exactly as they are. The method is private, so the only callers to update are the two in this class, onCreate and the retry case.

The same misleading name appears across the codebase for setup methods (initViews, bindViews), intent factories (createIntent) and ReportMainActivity's title getter (getTitleText). I am renaming those too, including callers such as CookwayFragment and ReportJobsTest. This is a pure rename, so no new behaviour needs testing. It is enough that the build compiles and the existing tests still pass.